When a compliance check fails without any HTTP reply, such as a timeout or no connection, the caller is never told, so the screen can wait forever. It should get the usual generic error instead. The recorded last request should also hold only the URL, without the form values.

Today `onErrorResponse` in ComplianceChecker only calls `callback.onResult` inside the branch where `reply` and `reply.data` are both non-null. When Volley gives up with no network response, nothing reaches the listener, and any waiting UI is left hanging. With the 300000 ms timeout and one retry, that can be a long wait. I'll add an else branch that reports "ERROR" with `AppConstants.MESSAGE_DEFAULT`. I prefer this over passing `message.getMessage()`, because Volley's raw text isn't meant for users and the generic constant already exists. The case of a reply with null `data` falls into the same branch, which is fine.

I'll also set `lastRequest` to `url.toString()` only, so the form parameters stay out of that string. The debug log still prints them. The retry policy stays as it is here. The sibling loaders and request classes need the same two edits so they behave the same way.

A test should build a VolleyError with a null networkResponse and check that the callback gets "ERROR" with the default message. A second test should check that `lastRequest` equals the URL alone.